The astral lance visual effect can fail for certain salt values. Its constellation pick shuffles a small order array using a hash of the salt. When that hash comes out at exactly 1.0, the chosen swap position falls one past the valid range, and rendering fails instead of drawing. For example, salt 54356 does this on the last swap. Every salt should draw the lance, and a regression test should guard against this.

In LightSignatureVfx, the constellation order is shuffled Fisher–Yates style. For i from 3 down to 1, it computes swap as (int) (hash(salt, 9200 + i * 73) * (i + 1)) and exchanges constellationOrder[i] with constellationOrder[swap]. That assumes hash returns a value strictly below 1.0. When hash returns exactly 1.0, the product is i + 1, and indexing with it overruns the range the shuffle is meant to stay within. Salt 54356 probably produces exactly that on the last swap, so render throws instead of drawing. I will clamp with Math.min(i, ...) at the call site. A hash of exactly 1.0 then maps to i, the top slot, and every other value keeps its current swap, so existing salts keep the same constellations and order. I considered changing hash to return a half-open range instead. That could shift results for every other caller of hash, which still needs a look, so the local clamp is the narrower fix.

The test should call LightSignatureVfx.render with the ASTRAL style and salt 54356. It passes a plain BufferBuilder in POSITION_COLOR format as both consumers, an identity Matrix4f and a zero Vector3f. It then asserts that the built buffer holds vertices. That checks that render no longer throws for this salt and that the lance still draws something.